The EdgeEffect wrapper methods carry an unexplained "2" suffix (setSize2, isFinished2, finish2, onPull2, onRelease2, draw2). The suffix makes callers harder to read and doesn't match the EdgeEffect methods they wrap. The methods should have plain names that mirror those methods, with no change in behaviour.

EdgeEffectHelper is a set of static pass-throughs. Each one casts an Object to EdgeEffect and calls the method of the same name. onPull always returns true so the caller redraws after every pull. onRelease calls onRelease and then reports isFinished. The "2" on every name adds nothing: the purpose of the suffix is unclear, and it blocks a one-to-one mapping with EdgeEffect and with the EdgeEffectCompat interface methods that call these helpers. I'll rename each helper to the bare EdgeEffect method name and leave the bodies exactly as they are. There's no clash with EdgeEffect's own instance methods, because these are static methods on a different class taking Object.

The callers in EdgeEffectCompat's anonymous implementation have to switch to the new names in the same step. I still need to search the rest of the project for any other reference to the old suffixed names, since a leftover one would break compilation. Since behaviour doesn't change, existing tests should be enough. It's still worth pinning down that onPull returns true and that onRelease returns the glow's finished state after release.